The voice recorder in VoiceManager leaks its native MediaRecorder. When the manager is reset, when a recording finishes normally, when starting a recording fails, or when a recording is too short, the recorder object is stopped or abandoned but never released. Each recording should give the microphone and native resources back so that later recordings and other apps can use the mic reliably.

Right now VoiceManager calls stop() and reset() on recorder and then sets it to null, but never calls release(). reset() only returns the object to its idle state. The native recorder stays alive until GC finalization, which can keep the microphone held. The start path is worse: if prepare() or start() throws, the exception is printed and the half-configured recorder stays in the field. The under-1000 ms branch in the stop method only shows the "录制时间太短" toast. It leaves recorder running and non-null, so the next stop call still sees an active recorder.

I'll call release() after reset() in both the reset path and the normal stop path. In the start failure catch I'll release and null it. In the short-recording branch I'll try stop(), catching the RuntimeException MediaRecorder throws when stopped almost immediately after start, then release and null it. That way the recorder is released on every path unless stop() throws in the reset or normal stop path, without changing anything else. I'll fix the stale comment about short recordings too. A test should check that a short recording and a failed start both leave recorder null, and that a new recording can start afterwards.